The daily check-in screen no longer builds. The shared helper classes have been consolidated: the request-parameter class now lives in a network package, and the API and app-utility classes in a single utils package. The utility methods were also renamed to one consistent set. This screen still imports the old packages and calls the old names for sending requests, showing alerts, reading and saving stored values, and the startup device check. It needs to compile against the consolidated helpers and behave exactly as before: loading the list, claiming a day, updating the coin balance and showing messages.

Today SpinMasterDailyCheckIn imports RequestParams from the http package and ApiHelper, ApiRequest, AppUtils, Constants and ResponseListener from util. It fires its two calls, the list fetch with id 1 and the claim with id 2, through ApiRequest.execute. Alerts go through AppUtils.showMessage. Stored values are read with getSavedValue and getSavedConfig and written with saveValue. onCreate and onResume both gate on AppUtils.isRooted and showRootAlert. None of those packages or method names match the consolidated helpers, so the class fails to compile. The cause is the helper consolidation, not anything in this screen's logic.

The sibling screens being moved at the same time show the target vocabulary. RequestParams comes from network, and the API and utility classes come from utils. Requests go out via send. Alerts use showAlert with a context, title and message. Stored strings use getString, with an optional default as the third argument, and saveString. The device gate is isRootedOrVpn paired with showRootVpnAlert. I could add thin deprecated aliases under the old names in AppUtils and ApiRequest so this file stays untouched. But the other screens are already being rewritten to the new names, and keeping two vocabularies alive would invite the same drift again. So I'm renaming the call sites directly and changing nothing else about them.

The mapping is mostly one to one. The two-argument getSavedConfig call becomes the two-argument getString with Constants.configKey. The sibling wheel screen reads its config with Constants.KEY_CONFIG instead, so I still need to look at whether both constants survive in the consolidated Constants and whether they name the same key. The balance read keeps its fallback of the user's coin balance from config, now passed as getString's default argument. The write back goes through saveString under the same "tv_total_coin_balance" key, so the balance saved by other screens stays readable here.

There are a few edge cases to check. If the two-argument getString returns null for a missing key where getSavedConfig did not, Gson would yield a null config and getSettings would throw. Probably both behave the same, but it needs a look. The device check changes from isRooted to isRootedOrVpn. The alert text already uses R.string.msg_alert_root_vpn, so the message wording fits. Still, whether the gate now trips in more situations depends on that helper, and I want to confirm it matches what the other screens get. The error branches for both API ids keep passing R.string.msg_alert and the server's "msg" field, and the "Sorry" / "Please try after some time" fallback stays as it is.

This screen implements ResponseListener. The wheel screen's callback is being renamed from onApiResponse to onResponse, so I have to check that this class's override matches the interface's method name in utils, or it won't compile. The buildUrl calls with getListParam and getCheckInParam keep their shape. Any other screens still on the old http or util imports will need the same treatment, so I'll search the project for remaining references.

For verification, the project must build with no references left to the old packages or method names. A test should pin down that claiming a day adds pendingCoins to the stored "tv_total_coin_balance" value. It should cover both cases: no prior value, where the config balance is used, and an existing value. It should also check that a non-1 status for either request id shows an alert with the server message, and that onCreate stops before inflating the layout when the device gate returns true.